The global application entitlement read operations, such as the V5 summary reader, cast every value read from a partial object or pod record by hand, for example to String for the publisher, version, executable path and pod GUID. These casts are noise and only fail at runtime if a type is wrong. Reads should come back already typed, with no change to what the summaries contain.

Right now `GAEReadOperationV5` fills `ApplicationData` by casting `gaePo.get(...)` to String for `APP_PUBLISHER`, `APP_VERSION` and `APP_EXECUTABLE_PATH`. `populateMemberPods` does the same cast on `podStore.get(podCN).get(AD_POD_OBJECT_GUID)`. The casts exist because `get` hands back an untyped value. The attribute definitions are probably gaining their value type elsewhere in this work, so `get` can infer the result and these casts become redundant. I'll drop them here, and in the sibling readers: the abstract GAE and GDE readers, the V2 and V5 readers, and the `SUPPORTED_PROTOCOLS` list read in the desktop V5 reader.

I could leave the casts in, since they compile either way. But then a wrong attribute type would still only show up at runtime, not when the code is compiled. Behaviour should not change. A missing attribute still yields null and flows into the setters as before. A pod CN missing from `podStore` still throws, as it does now. I should check any other callers of these `get` calls that may still cast. Tests should confirm that the summary's application data and `memberPods` hold the same GUID strings as before, including null fields.